The paragraph iterator is built on a local TextIterator base rather than on the Compose accessibility segment-iterator API. So it cannot serve as a paragraph-granularity iterator for accessibility text traversal. It should plug into that framework so that moving by paragraph works.

Today ParagraphIterator extends a local TextIterator and exposes getNextParagraphRange and getPrevParagraphRange. Each returns an int array range, or null when the text length is zero or less. The accessibility framework's AbstractTextSegmentIterator expects the overrides following and preceding. So I rebase the class on AccessibilityIterators.AbstractTextSegmentIterator and rename the two methods to those names. The paragraph-boundary bodies stay exactly as they are, so the empty-text null return and the range logic don't change. I keep calling getText(), which the new base probably provides, though I still need to confirm that and check how the text gets initialized.

The companion also moves from a generic CompanionObject to its own ParagraphIteratorCompanion. It is still created when the class loads, and nothing calls its members. A sibling RepeatingIterator moves to Guava types in the same pass. Any caller of the old method names needs a look. Tests should check that following and preceding give the same ranges as before, including null for empty text.